Across the codebase, imports use cryptic aliases like f_2 and w_2 for common types such as WorkManager's Data and ListenableWorker. This makes signatures such as AttestationWork.performWork hard to read and review. The code should refer to these types by their real names, with behaviour unchanged.

In AttestationWork, Data is imported as f_2 and ListenableWorker as w_2. So performWork takes an f_2 and returns w_2.Result, and the retry cap returns w_2.Result.failure(). Nothing about the types requires these aliases. Data and ListenableWorker do not clash with anything else this file imports, so plain imports work. The same f_2 alias means different types in different files: Data here, Transition, SingleSubject or StateHolder elsewhere. That makes it misleading across the project, so I'm removing the aliases everywhere rather than renaming them locally.

This is a pure rename. The runAttemptCount > MAX_ATTEMPTS check stays exactly as it is, and the comment about running up to eleven times stays with it. The other files need the same treatment: the DynamicUpdateIconWork and AppStatusWork workers, Glide targets, Rx types and RoomDatabase. Where the plain name would collide with another import, a real alias is still needed. The test is simply that everything compiles and the existing worker tests still pass.